The quick-pay, show-images and sound toggles on the settings screen change the wrong settings. Turning quick pay on switches take-away receipt printing. Show images flips the take-away id display. Sound changes the item report setting. Each toggle should affect only itself and start from a sensible default, with sound on and the other two off. Separately, the client picker needs a paged list of clients filtered by the typed name. The filter should ignore case and accents, so that a user typing plain letters still finds accented names.

Right now getQuickPayFlow, getShowImagesFlow and getSoundOnFlow read from settingsQueries.getCanPrintTakeaway, getShowTakeAwayId and getItemReport. Their setters write setCanPrintTakeaway, setShowTakeAwayId and setItemReport. Those columns belong to other features, so every toggle silently rewrites an unrelated setting, and its displayed state is really that other setting's value. The cause is simply that these three preferences never got storage of their own and were borrowed from existing columns.

The fix I'm going with is to give each preference its own MutableStateFlow in the view model, next to autoLogout, keepScreenOn and confirmDelete, which already work this way. quickPay and showImages start false and soundOn starts true. The getters return the flows directly and the setters assign .value. I'm keeping the setters suspend so callers don't change. The obvious alternative is to add dedicated settings columns and queries. That means a schema change and migration for three booleans, and I'd rather not fold that into this fix. The trade-off is that these three values now reset to their defaults when the app restarts. That's better than corrupting take-away printing and the item report, but persistence can come later. I also drop the distinctUntilChanged calls, since a StateFlow already only emits on change.

For the client picker I'm adding an internal clientsPagingSource(input) built with AppUtils.createKeyedPagingSource on stateHolderSource and Dispatchers.IO. It takes page boundaries from clientQueries.pageBoundaries(limit, anchor ?: 0), so a null anchor starts from 0. Each page comes from getAllClientsPaging(begin, end, pattern, ::clientRow). The pattern wraps AppUtils.stripDiacriticsUpper(input) in % signs. The existing getClientsPaged passes the raw query and loads the whole list into PagingData.from, so it neither pages nor normalises accents. I'll leave it in place for its current callers rather than changing what they get. One thing still needs a look: whether the stored names that the query compares against are normalised the same way. If they aren't, stripping only the input could miss accented matches. An empty input becomes "%%" and should list everyone.

While I'm in here I want to tighten a few comments around the save routines. In the department save, the subcategory loop only inserts and updates, and pluQueries.updateSubcategory reassigns PLUs. I'll note that stale subcategories are expected to be removed before the loop, but I still need to confirm that this removal actually happens earlier in the function. saveTableCategories gets the matching note for categories. In saveQueue the existing comment claims the database hands out the next id for a zero id. I'll reword it to say that an id of 0 marks a new queue and that the result is 0 when the insert yields no id.

Nothing outside this class has to change for the toggles, because the public getters and setters keep their signatures. The settings screen and whatever reads quick pay, images and sound keep working. The client picker then needs to be pointed at the new paging source, probably wrapped in a Pager. I'll check whether anything else relied on the old mix-up, for example code that expected quick pay to imply take-away printing.

Tests should pin down that setQuickPay(true) leaves getCanPrintTakeaway unchanged, and the same for show images against the take-away id and sound against the item report. They should check that the three flows emit false, false and true before anything is set. They should also check that a setter's value shows up on its own flow. For the paging source, a test should load a first page with a null anchor and confirm that an unaccented lowercase input finds a client whose name has accents. Testing with an empty input should return every client.